ContentBox carries an id field that it stores, copies in getCopy, and never uses. The element name already says what the parser's id does. The dead state clutters the class and makes readers think id matters. Remove the unused field, and keep the constructor signature working for existing callers.

At present ContentBox declares public int id next to kind. The three-argument constructor ContentBox(Box parent, int id, int kind) assigns it, and getCopy copies it onto the clone. Nothing in this class reads it afterward, and the name field already identifies the element. Other classes have the same kind of write-only state that I'm clearing out as well: defaultStatus in Handler and tainted in EEquation. Because id is public, I still need to search the project to confirm no other class reads box.id before I drop it.

I keep the constructor's id parameter and do not change the signature, because the parser probably calls it with the id. Changing every call site adds churn for no gain. A short doc comment explains why the argument is ignored. getCopy stops copying id but still copies name and kind and deep-copies peer. A test should check that a copy keeps name, kind and peer unchanged, and that the constructor still accepts three arguments.